The tutorial hint code, including its test, refers to the showcase overlay through the unclear single-letter type `k` and calls opaque methods like `b()`, `c()`, `e()`. It should use the showcase library's real `ShowcaseView` API so the hint code can be read and maintained.

The hint overlay code in `ShowcaseViewWallpaper`, `BaseActivity`, and the tutorial activities declares fields and return values as `com.f.a.a.k` and builds the overlay through `k.a_2` with chained `a(...)` calls. It then shows, hides and checks it with `c()`, `b()` and `e()`. Those names say nothing about what they do. The library's readable API is `ShowcaseView` with its `Builder`, `ViewTarget` and `OnShowcaseEventListener`. So I'm mapping each call by what it's used for: `c` is `show`, `b` is `hide`, `e` is `isShowing`, and `d` is `hideButton`. I'm keeping the behaviour as it is, including parenting at the root's current child count and restoring the status bar colour.

The test only needs its `k` import dropped, since it already imports `ShowcaseView`, and its local type changed to `ShowcaseView`. Its assertion still needs to pin down one thing: the last child of the decor root is a `ShowcaseView`, because that proves the overlay sits above every existing child. Any other users of `k` probably need the same retyping, and I still need to find them.